Several RecyclerView adapters, HomeButtonAdapter among them, keep the most recently inflated data binding in an instance field that nothing reads afterward. This field is misleading clutter and hints at shared state across rows. Each inflated binding should belong only to the holder it creates.

Right now HomeButtonAdapter has a private HomeBottonLayoutBinding field. inflateViewHolder overwrites it every time it inflates R.layout.homebotton_layout, then uses it only to get the root view for the new HomeButtonViewHolder. As far as I can tell the field just holds whatever row was inflated last, so any later reader would get the wrong row. Turning it into a local variable inside inflateViewHolder keeps behaviour the same and removes that trap. I'd rather drop the field than document it, because a comment saying "last inflated" would still leave the field open to misuse.

The same pattern appears in MySelfAdapter, ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter, YunShiAdapter and PayTaoCanAdapter, so I'll make the same edit in each. I should check that no other method in these classes reads the field, or the build will tell me. Rows should still inflate and display the same. A simple test could bind several positions and check that each holder's views show its own item.